The About screen should read its configuration values by setting number through the feature-toggle store's setting lookup. Today it uses a different accessor. The affected values are the GS1 barcode value, country code, GS1 code, manufacturer, UDI and help link. Loading the last three sensors should also go through one named, reusable loader instead of an inline block, while still being cancelled when the screen goes away. The screen should look and behave exactly as before: the same rows shown or hidden, the same texts, the same link handling.

AboutActivity reads several numbered settings from App.featureToggles through getString: 46 for the GS1 barcode value, 20 for the country code (read three times), 6 for the GS1 code, 14 for the manufacturer, 88 for the UDI, and 89 for the link in setClickableLink. It also starts the sensor history load with lifecycleScope.launch and an inline block that calls setLastThreeSensors(). Boolean rows use isEnabled, and I am not touching those. The task is to read every string value through the store's setting lookup, getSetting, so this screen matches how the settings are looked up elsewhere. I still need to confirm in the toggle class that getSetting returns the same non-null String for each of these indexes. The screen calls isNotEmpty, startsWith and == "CH" on the results without any null handling.

For the sensor load, the shared helpers now have a small factory that takes the activity and returns a suspend CoroutineScope block calling setLastThreeSensors on it. I pass it as the block argument of lifecycleScope.launch. I keep lifecycleScope, not a custom main scope like the one the helpers create for another screen, because the existing comment relies on the load being cancelled when the activity is destroyed. A scope not tied to the lifecycle would lose that. Naming the block also gives Java callers and the launcher wrappers a single thing to refer to, instead of each writing its own lambda.

I change the empty companion object to an explicit empty brace body. It stays empty, so nothing changes in behaviour. It only gives a place for members if some are needed later.

Every condition has to stay as it is. The GS1 barcode row still depends on the setting 46 value being non-empty. The comment spells out the resulting text as "(01)V(8012)2.11.2.11107". The UDI labels still show only for a non-empty value, and an empty value still hides both views. The Swiss representative rows still key on setting 20 equal to "CH", and the trademark branch on "US". The link handler still checks for an "https://" prefix on setting 89. The country name lookup through getIdentifier on "countryName_" plus the code is unchanged, so whatever it does now for an unknown code it keeps doing. If getSetting pads or normalises values differently from getString, the "CH" and "US" equality checks would be where it shows, so I want to check that.

A test should pin down that each row gets the value of its own setting number. It should check the GS1 barcode text for a known value and that the row is gone when setting 46 is empty. It should check the UDI views for empty and non-empty values, and that the Swiss representative rows appear only for "CH". It should also check that the sensor load runs on creation and is cancelled when the activity is destroyed.